The comments in the view binding classes call Android view identifiers like R.id.empty_view and R.id.toolbar a "number". This is misleading to anyone reading the bindings. They should say "id" instead, to match how the resource references are named and used.

In GenreArtistsActivity_ViewBinding, a comment above the emptyView binding says emptyView is typed as ConstraintLayout under R.id.empty_view, "the number the browse fragments bind as an untyped view". R.id.empty_view is a resource id reference. Calling it a "number" leans on how the constant is stored rather than what it means. The same wording turns up in the other binding classes: ArtistAlbumsActivity, HelpFeedbackActivity and FeedbackFragment. So I'm changing every instance together to keep the vocabulary consistent.

This is comment-only. The findRequiredViewAsType call, the ConstraintLayout type and the R.id.empty_view reference all stay the same, so no behaviour changes. I'll keep the rest of each sentence intact, including the contrast with the browse fragments binding the same id untyped, and swap only the word. No test is needed beyond confirming the classes still compile. A quick search for other binding comments that say "number" for an id is still worth doing.